JoinTeacherActivity inflates its layout through an in-house BindingHelper.setContentView wrapper. Other activities are being moved off that helper onto the standard data-binding API. This screen should follow the same pattern so it no longer depends on the wrapper and stays consistent with the others.

Today onCreate in JoinTeacherActivity calls BindingHelper.setContentView(mContext, R.layout.activity_join_teacher) and stores the result in mBinding, typed as JoinTeacherBinding through BasePhotoAct. The same wrapper is used across many activities: InvoiceInfoActivity, LocalCourseActivity, MineSettingActivity, LoginActivity and others. All of them are switching to android.databinding.DataBindingUtil.setContentView, which takes the same two arguments. I will do the same here. I swap the import and the call and keep the arguments and the assignment to mBinding as they are.

The framework call is generic in its return type, so it should still fit JoinTeacherBinding with no cast. I should confirm that mContext is an Activity here, since DataBindingUtil.setContentView needs one. The other imports, such as HttpRequest, ImageLoader and GsonUtil, stay as they are. A smoke test should confirm the screen opens and that mBinding is non-null before initUser and setStatusBar run.